The folder create/edit view model types its selection state as an opaque `m0` and drives it through calls like `n(null, …)` that say nothing about what they do. It also builds its five-second subscription timeout through a `ComposeUiHelpers` helper, which has nothing to do with folders. The same pattern shows up in other view models and controllers. I want this code written against the standard coroutine and `kotlin.time` APIs so readers can tell what it does, with no change in behaviour.

Today `CreateEditFolderViewModel` declares `selectionState` as `m0`, a name that says nothing. In the edit branch it seeds the selection by calling `selectionState.n(null, new FolderDraft(29, folderIds))`. From that usage it is probably a mutable state flow's value update, but the call reads as noise. The `uiState` stateIn timeout is computed with `ComposeUiHelpers.durationFromInt(5, DurationUnit.SECONDS)`. That is a UI-helper detour for plain duration construction.

I'll retype the field as `MutableStateFlow` and seed it with `setValue(new FolderDraft(29, folderIds))`. That is the plain assignment the seeding needs. I'm not reaching for a compare-and-set loop, because nothing else can touch the flow during construction. I'll build the timeout with `DurationKt.toDuration(5, DurationUnit.SECONDS)` and drop the `ComposeUiHelpers` import. The initial state, `new CreateEditFolderUiState(isEdit, "", EmptyList.INSTANCE, false, true)`, stays as it is. So does the singleton-versus-empty folder id set.

The same cleanup belongs elsewhere. It applies to `MainFolderSettingsViewModel` and `PrivacyScreenViewModel`, where `resetState` should use `compareAndSet` instead of `l`. It also applies to `UserStatusController` and the carousel epoxy models, and probably more files. Before calling it done, I still need to check that `toDuration` yields the same long value as the old helper for these inputs, since several callers store it as a raw `long`. A test should pin down three things. Edit mode with a selected id starts the draft with exactly that one id. A null id starts it empty. The ui state begins with an empty name and `isEdit` taken from the mode.